Stopping the emulator event listener should really end every event connection, but today a stopped notification thread keeps reading from its connection. When notification I/O fails, the connection is left open. Both leave the emulator side waiting on connections that should be finished.

The run loop in EmulatorNotifyThread checks only emulatorActive, so a request to stop from another thread never ends it. The loop polls is.available(), so it passes through its condition often. That means a plain check that notifyThread is still set is enough to end it, and interrupting would add nothing. Because another thread writes notifyThread, the field has to be volatile, or the loop may never see the change. I still need to confirm that stop() clears notifyThread and closes the socket. When an IOException ends run, the thread reports error 307 and exits with the socket still open, so I close the socket there too. closeSocket may then run twice, once from stop and once from the catch, so it has to tolerate a socket that is already closed.

The listener now keeps every notification thread whose connection is still open and stops all of them, not only the last one. This class has to stop cleanly for that to work. The test should start a thread on a loopback pair and call stop. It should then check that the thread dies within the join timeout and that the emulator side reads -1.